In the live room match list, collapsing one day's group of matches does not stay attached to that day. Because list rows are recycled, scrolling makes other days appear collapsed or expanded at random, and the collapsed day can lose its state. Each day should remember whether the user collapsed it, so the arrow, divider and match list stay consistent while scrolling.

Right now the collapsed state is a boolean, issuo, on the ViewHolder. The holder belongs to a recycled row view, not to an entry in dataList. When the click listener flips holder.issuo and calls notifyDataSetChanged, getView rebinds every row, but each row reads whatever flag its recycled holder happens to carry. A day that scrolls into a view that was previously collapsed shows up collapsed, with the divider and match list hidden and the downward arrow showing. The existing comment even says the flag belongs to the view rather than the day.

I'll keep the state in the adapter instead, in a SparseBooleanArray keyed by day position. The get method defaults to false, so days start expanded. On each bind I copy collapsed.get(position) into holder.issuo, so the rest of the binding logic can stay as it is. The click handler toggles the entry for holder.position. That assumes holder.position is set to the current position on every bind, and I still need to check that. Keying by position also means the state goes stale if dataList is replaced or reordered, so it probably needs clearing when the data changes. A test should collapse one day, scroll so its view gets reused, and confirm that only that day stays collapsed.